CameraActivity carries clutter that makes it harder to read than it needs to be. It has redundant self-casts and qualified `this` references before window-manager calls. createOutputFile declares temporary variables that are assigned once and then copied elsewhere. chooseOptimalSize uses an index loop where only the elements are needed. The orientation listener compares against a bare -1 and explains that value in a comment. I want this file tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same output folder and file naming, the same size selection and the same orientation snapping.

CameraActivity reaches its window manager two different ways. In onCreate it writes `(CameraActivity.this).getWindowManager()`. In the camera setup it writes `((CameraActivity) this).getWindowManager()` twice, once for the rotation and once for the display size. All three run inside the activity's own instance methods, so the casts and qualifiers add nothing, and a reader may wonder whether some other object is meant. I'll call `getWindowManager()` plainly in each spot. The metrics, rotation and display size stay the same.

createOutputFile declares `file` and `path` at the top and assigns them later. It builds a Random, reuses `n` first as the bound 10000 and then as the result, and writes the File to a local before copying it into `outputFile`. I'll declare `path` where it is built and draw `n` in one expression with `new Random().nextInt(10000)`, which keeps the range 0 to 9999. Then I'll assign `outputFile` directly. The "Glitch-" prefix, the ".mp4" suffix, the unchecked mkdirs call and the delete-if-exists step all stay. The comments about the unchecked mkdirs and the random name still hold, so they remain.

In chooseOptimalSize the index loop over `choices` with a cached `length` only ever reads `choices[i]`. An enhanced for loop says the same thing. The order of iteration is unchanged, so bigEnough and notBigEnough fill the same way. The filtering conditions, including the integer aspect check `option.getHeight() == (option.getWidth() * h) / w`, stay character for character.

The orientation listener checks `i == -1`, and a comment explains that -1 means ORIENTATION_UNKNOWN. Since the listener class inherits that constant, I'll compare against `ORIENTATION_UNKNOWN` by name and shorten the comment to say why the value is skipped. The behaviour stays the same: early return, keeping the last snapped orientation.

I'm leaving some oddities alone on purpose. One is the unused `characteristics.get(CameraCharacteristics.SENSOR_ORIENTATION).intValue()` statement. Another is the switch that sets swappedDimensions for every rotation. Both are behaviour questions rather than readability ones, and this pass promises no behavioural change. There is no practical unit test for readability edits like these. What matters is that the app builds and that a recording still lands under the app-named folder with the "Glitch-N.mp4" name. If chooseOptimalSize can be exercised in isolation, a small check on a fixed array of sizes should give the same result before and after. Orientation snapping should still hold its last value when the device lies flat.